The screen for adding a favourite stop talks to the map, geofencing and Play Services client through method names like a(), b(), c() and d(). These names are unreadable and probably don't match the documented public API, so the code is hard to follow and may not build against the library. Every one of these calls should use the proper documented method, with the same behaviour as today: the radius circle, the geofence, the map settings, the stop marker, the initial camera and the client connect/disconnect. Other map screens need the same treatment.

Today the activity calls single-letter methods on Google Maps and Play Services types. radiusCircle.a() clears the old circle in both removeRadiusCircle and drawRadiusCircle. CircleOptions gets .a() twice, once with a colour and once with 0f. The Geofence.Builder chain uses .a() for the enter/exit transition mask and .b(10000) for a timing value. In onMapReady, map.d().a(false) and map.d().c(false) set UI flags. The marker uses .a(0.5f, 0.5f), marker.a(stopName) and marker.b(...), and map.a(...) moves the camera. In onStart and onStop, apiClient.b() and apiClient.c() run. It is unclear what these names are meant to refer to, and they probably don't resolve against the public SDK.

The fix is to replace each call with its documented name. This means reading the arguments and the context, not just the letter. For example, a() on CircleOptions means different things depending on the argument. An int from ContextCompat.getColor is fillColor, and a bare 0f is strokeWidth. The 0f is not alpha or zIndex, because the intent is a filled disc with no outline. On the builder, the transition mask goes to setTransitionTypes and 10000 goes to setNotificationResponsiveness. The two UiSettings flags are setCompassEnabled and setMapToolbarEnabled, both false. On the marker, the anchor is centred, setTitle takes the stop name and setSnippet takes "Suburb (id)". moveCamera is used rather than animateCamera, because the map is being placed at zoom 15 at startup, not animated. apiClient.b() and apiClient.c() become connect() and disconnect().

I considered wrapping these calls in helper methods of my own. That would only add another layer over names that already exist in the library. The goal is plain, documented calls, so a direct rename is the right choice. Nothing about behaviour should change. The null checks around the circle stay, and the order of calls in the geofence builder stays.

Several other map screens use the same kind of names and should move in step. These include the main map's listener interfaces, LocationRequest setup, info window adapter and LocationSource, the vehicle-following markers, and the trip screen's marker-id lookup. There, marker.b() maps to getId(), not getSnippet(), which shows the same letter means different things on the same Marker type. Each one needs checking against its own receiver and arguments.

A test should build the activity and check the following. The circle has the radius_fill colour and zero stroke width. The geofence has the ENTER|EXIT transitions and 10000 responsiveness. The compass and map toolbar are off. The marker carries the expected title and snippet. The API client connects on start and disconnects on stop.